In a letter conversation, tapping my own avatar beside a letter I sent should open my personal home page, the same way tapping the other person's avatar is meant to. Today that tap does not reliably reach the item click handling, so nothing opens. The chat test should also cover this, so that the sender-side avatar tap stays working.

MsgDetailAdapter looks up the two avatars by R.id.civHead and R.id.avatar_right. It toggles them between VISIBLE and INVISIBLE by isIs_other() and attaches the shared onClickListener to those ids and to msgImage. My guess is that these ids no longer match the views in the row layout, so the sender's avatar never gets the listener. I still need to check the layout. I'll point the adapter at img_avatar and img_avatar_me for both the visibility toggle and setOnClickListener, rather than adding a separate listener for the right-hand side. Whatever handles onItemClick should then start PersonalHomePageActivity with the uid extra.

In LetterTest, after the "你好，小王" letter shows, I'll walk up from that text to the row that is a direct child of recycler_view. Then I'll click img_avatar_me and assert that the next started activity is PersonalHomePageActivity with uid "1". Before the click I call Screens.apart(). Today it waits only 400 ms since the last tap that went through apart itself. Earlier taps that skipped it leave lastTap stale, so a double-tap guard such as beFastClick could swallow this click. I'll make apart always let a full 400 ms pass on both the real clock and the looper. That costs a little test time but makes the click land every time.